Some parameter names in the desktop app's window and exit helpers are vague. Names like "thisWindow" and "receiver" do not say what the value is. Readers should see at a glance that these are a window scope and an application scope. Behavior must not change.

Right now configureMacWindow takes a FrameWindowScope called thisWindow. It sets three macOS client properties on the root pane: full window content, transparent title bar and hidden title text. The name reads like a receiver-style alias and suggests it is the window itself, but the code reaches the AWT window through the scope's window property. Calling the parameter windowScope makes that extra step obvious. ExitApplicationAction has the same problem: it holds an ApplicationScope named receiver, so I rename it applicationScope for the same reason.

This is a pure rename. The property keys, their values and the exitApplication call all stay as they are. Both functions are internal. The only breakage I can see is a caller that passes a named argument, so I'll search the call sites for thisWindow = or receiver = before I finish. No new test is needed. A successful compile and the existing behavior confirm the change.